When listing prescriptions through PrefetchingPrescriptionService, the result always reports that there are no more items. This happens even when the underlying service says the page is partial. It affects both the executor listing and the patient listing. Callers that page through results cannot tell that more prescriptions exist, so they stop early. The prefetching wrapper should pass through the underlying service's "has more" flag unchanged for both listing kinds. A test should make sure this flag does not get lost again.

Right now both list overloads in PrefetchingPrescriptionService wrap a supplier in PartialResult.Simple.of. The call to target.list happens inside that supplier, so nothing is fetched until someone asks for a stream, and every get() lists again. The returned PartialResult never has hasMore set. Because the target is only called lazily, the wrapper has no hasMore value to copy when it builds its result. That is why the flag gets dropped.

I'll call target.list once, eagerly, when list is called, and keep the returned PartialResult. The supplier then prefetches over result.stream(), and I chain .hasMore(result.hasMore()) onto the wrapper. An alternative is to keep the listing lazy and compute hasMore lazily too. I don't see an obvious lazy hook in how PartialResult.Simple is used here, and the flag has to be known when the result is handed back. Listing eagerly costs one server call up front, even if no stream is ever taken. In exchange, repeated get() calls no longer list again; each one only deciphers again over the same result. That relies on result.stream() being callable more than once, which probably depends on the target's PartialResult, so I should check that. The comment in the executor overload needs rewording to match.

The test should use a Mockito mock of PrescriptionService.Ciphering.Simplified. Both list overloads should return empty results with hasMore(true). Then I assert that prefetching.list reports hasMore for an executor request and for a patient request. Empty streams are enough, since only the flag matters here.